The command registrar has a redundant indirection: a public buildRoot method whose only job is to forward to a private builder that register also calls. This is confusing to read and maintain. The aim is one builder entry point with no change in command behavior.

Right now CommandRegistrar exposes buildRoot publicly, and all it does is call the private buildRootInternal. register also calls buildRootInternal directly. So there are two names for one tree of "wwm" commands, gated by the permission check m_6761_(2), and anyone reading has to wonder whether they differ. They don't. The forwarder adds nothing.

I'll fold them together. The real body becomes the public buildRoot, the wrapper goes away, and register calls buildRoot. I'm keeping the public name, not the internal one, because outside callers may already use buildRoot. Keeping it public also keeps it visible to them, while buildRootInternal was private and had no callers outside this class. The command tree, the literal "wwm", and the permission requirement stay as they are. Any test only needs to confirm that buildRoot still yields the "wwm" literal with the same requirement and that register adds it to the dispatcher.